In AttSettleQueryServiceImpl some names don't match what they hold. The field for the settle task detail helper is called settleTaskDetail, but it holds an HRBaseServiceHelper, not a detail record, while the sibling field is settleHelper. The lazy singleton holder is called AttFileSettleInstance, which seems to come from a different service. Readers get misled, so these names should match the class and the other field. Behaviour and the public API must stay exactly as they are.

Today the class keeps two static HRBaseServiceHelper fields, one for wtte_settle and one for wtte_settletaskdetail. Only the first carries the Helper suffix. The second, settleTaskDetail, reads like a detail object, which is confusing at the call sites that load or query by taskid. The private nested holder class, AttFileSettleInstance, gives the singleton to getInstance through JVM class-initialisation laziness. Its name mentions an "AttFile" settle that has nothing to do with this query service. I'll rename the field to settleTaskDetailHelper and the holder to AttSettleQueryInstance. The holder pattern, the private constructor and the entity name stay as they are.

Both names are private, so nothing outside this class can refer to them. The edits stay inside the file: the field declaration, its two uses in the task-detail query method (loadDynamicObjectArray when properties is empty, queryOriginalArray otherwise), and the reference in getInstance. I'm not changing the holder into eager initialisation or any other pattern, because that would alter semantics in a pure naming cleanup. The parameter renames in the validation handlers are in the same spirit. No new tests are needed. Existing tests that call getInstance and the task-detail query should still pass unchanged, and a check that getInstance returns the same instance on repeated calls still holds.